The CPU info lookup from /proc/cpuinfo gives "未知" as soon as it hits a blank line, even though real values can appear after blank separators between processor blocks. It should keep scanning until end of file, and the reader should always close.

Right now the loop reads /proc/cpuinfo line by line and bails out with "未知" whenever TextUtils.isEmpty(line) is true. That check is true for null, but also for an empty string. /proc/cpuinfo usually separates entries with blank lines, so any field we want that comes after the first blank line is never reached. The fix is to return the fallback only on a real end of file, when line is null, and to skip blank lines like any other non-matching line. After that, the existing `line == null` check is redundant but harmless.

The early returns also leave bufReader open, because the explicit close() calls only run on the normal path. Wrapping the reader in `use` closes it on every exit. Since `use` is inline, a `return` inside it still returns from the function. The explicit close calls can stay, because closing twice does nothing. A test should feed input that has blank lines before the wanted entry and check that the value is found. It should also check that input with no match still gives "未知".